The form type export writes formTypes.xml through a file stream that is never closed. The handle leaks, and the output may not be fully flushed before later steps read or log the file. The stream should always be closed, even when the XSL transformation fails.

At present the exporter builds a Transformer from formTypes.xsl on the classpath. It then calls transform with the output.xml source and a StreamResult wrapped around a FileOutputStream, created inline, for formTypes.xml. Nothing keeps a reference to that stream, so it is never closed. The file descriptor stays open until garbage collection. On some platforms the file can stay locked, and buffered bytes may not reach disk before the "Writing the FormTypes" log line and whatever follows. If transform throws, the stream leaks as well.

I'll keep the stream in a local variable, run transform inside a try, and close it in a finally. That way both the success path and the exception path release it. I'm using try/finally rather than try-with-resources because the project's source level is unclear, and this form compiles everywhere. The surrounding exception handling stays as it is. A test should run the export and then check that formTypes.xml is complete and can be deleted or reopened at once. It should also check that a failing transform leaves no open handle.